The playback progress model's members are being renamed: the live position stream is now `elapsedData` and the total length is `maxDuration`. This fragment still uses the old names, so it no longer matches the model. Effect filter timing and the cached total length must keep working after the rename.

This fragment reads two of the renamed members from `panelViewModel.progress`. It observes `positionData` to get the current playback position. It divides that position by `viewModel.timeoutMs` to get a fraction, then checks which filters in `filterMap` have that fraction inside their `indexIn..indexOut` range. It also caches the total length into `timeoutMs` in `onViewCreated`, reading it from `duration`. The progress object now exposes these under new names, `elapsedData` and `maxDuration`. The audio control binders and seek listeners are being moved to the new names at the same time, so this fragment has to follow or it will not compile.

I only swap the names. The math stays the same, and so does the observer target and where `timeoutMs` is set. I am not adding a zero guard here, because the behaviour is unchanged; when `timeoutMs` is zero the division simply yields a non-finite double, as before. I still need to check that `elapsedData` emits the same units (ms) that `positionData` did. A test should check that a position at a filter's `indexIn` fraction of `maxDuration` activates that filter.